Sharing a finished output from the progress screen is unreliable. The stream handed to other apps is a bare filesystem path rather than a proper file URI. When the media database has no entry for the output, the share carries nothing usable, and audio shares send a plain string. Leaving the screen can leave a player, a wake lock and the progress updater running. The progress service can then crash on a stale or missing screen. Deleting a video output also leaves its media database row behind. Shares should always name the real created file, and leaving the screen should not lead to crashes.

The share handlers read the created path from `PreferenceHelper` under `CREATED_PATH_KEY` and wrap it with `Uri.parse`. For a plain path that gives a Uri with no scheme. Receiving apps, and the host test's `pathOf`, cannot tell it apart from any other string. I want every one of those handlers to build the stream with `Uri.fromFile(new File(...))`, so the extra is a `file://` Uri that points at the output. The test helper then only has to accept two forms: a `file` scheme, whose `getPath()` is the file, or a content Uri it resolves through `MediaStore.Video.Media.DATA`.

The chooser-based shares use `videoPath` from the media lookup. That lookup builds `mediaUri + "/" + fileId` only when `fileId != -1l`. In the other case it probably yields null, and `Uri.parse(null)` throws. The audio branch is worse: it puts `videoPath` in as a String, not a Uri. For both, I use the content Uri when one exists and otherwise fall back to a file Uri built from `path`. That keeps the media-database form where it is available and still shares something real when it is not.

The lookup itself only closes its cursor inside the branch that reads a row. A cursor that comes back empty is leaked. I close it after the block whenever it is non-null. The delete helper has a similar mismatch. It deletes from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `MediaStore.Video.Media.DATA` selection, so video rows likely survive. It should target the video table. Audio outputs may need their own handling, and that is worth checking later. In the progress-file reader, `fileopen.close()` sits after `getOutTimeMs`, `clearProgressFile` and the end check. Any exception there skips the close, because the catch swallows everything. I close the reader as soon as reading ends.

Teardown is the bigger issue. `onDestroy` only unregisters the receiver. `seekUpdater` keeps posting on `playerHandler`, `mediaPlayer` is never released, and the wake lock may stay held. The static `instance` and `progressBar` also keep pointing at a dead activity. I remove the callbacks, release and null the player, and release the wake lock only if it is non-null and held. I clear the statics only when `instance == this`. Otherwise a newer activity that has already replaced `instance` would get wiped by the old one's destroy.

Clearing those statics creates new null cases. The progress runnable reads `progressBar`, so it returns early when that is null. `progressService.onStartCommand` writes `instance.outTimeMs` directly, so it now needs a null check too. I would rather guard at each reader than keep the activity alive through the statics.

The test should show that each share extra resolves through `pathOf` to the created file, for both the `file` scheme and a media-database row. It should also show that the audio share carries a Uri rather than a String. When the media lookup finds no row, the chooser share should still name the file. Starting the service after the activity is destroyed must not throw. Deleting a video output should leave no row in the video media table.